In the vehicle fragment, the driver-data and device-action web calls store their request address in a local named `osmURL`. That name suggests an OpenStreetMap request, but these calls go to our own web service. Readers get misled about what the code talks to. I want the variable names to describe what they hold, with no change in behaviour.

Two methods in Fragment_vehicle_ae build a request the same way. They take `config.URLwebser` and append a `MessageFormat.format` of a template: `config.driver_data` in one method and `config.device_ac` in the other. The template is filled with the URL-encoded UTF-8 JSON payload. The result is stored in `osmURL`, printed with a "dummy" prefix, and passed to `HttpAsyncTask_webcall.execute`. The name `osmURL` is unclear here: nothing in these blocks has to do with maps. It probably came along when the construction was copied from somewhere else. Because of it, anyone reading the fragment has to check the config templates before trusting what the call does.

The fix is a plain rename to `url` in both places. I use the generic name, not something more specific, because the same variable holds either the driver-data or the device-action address, depending on the method. Each local is scoped to its own try block or `if` body, so the name cannot clash or shadow anything. URL construction, the debug print, the async task and the exception handling all stay exactly as they are, so no other file needs changes. There is no behaviour to test beyond confirming the code still compiles and the same URL string goes to `execute`.